When the platform appshelf is enabled and the game has not registered a location delegate, as in a fresh process, showing a location such as "moreGames" crashes. The appshelf should be able to show locations without the game being present, and no game callback should run.

Today LocationMgrImpl forwards each location callback, onLocationLoaded, onLocationFailed, onShown and onClosed, straight to mDelegate. That field is the delegate the game registers. When the app starts with usePlatformAppshelf and no game has set a delegate, that field is probably null. The first callback after show("moreGames") then throws a NullPointerException. I guard each forward with a null check. The callbacks become no-ops for the game, and the rest of the work still runs, such as onClosed recording mLastClosedSource. Returning early from show when there is no delegate would be the wrong fix, because the appshelf itself needs the location to display.

The test needs to act like a new process. It pauses any existing ServiceManager and clears both the location and web view delegates, because earlier tests may have left them set. Then it starts MainActivity with the appshelf setting on and calls show("moreGames"). It should check three things: show returns true, a web view appears, and no "game: Loc" output is captured. That last check confirms no game delegate got the callbacks.